Several app-specific helpers, including the one that hands out the next ELD event sequence id, live in classes under the `kotlin` package whose names look like Kotlin standard-library facades. Reading a call such as `ExceptionsKt.nextSequenceId()` suggests library code, hides where the logic really is, and invites clashes with the real standard library. I want these helpers to live in our own util package under a clearly app-owned name. Every caller, including the Realm transaction that back-fills missing event sequence ids, should use it. Sequence-id behaviour must stay exactly as it is.

The Realm transaction class switches on a class id. Six of its branches do the same thing: they walk a collection of `LocalELDEvent` objects and, for any event whose `realmGet$eventSequenceId()` is 0, set a fresh id from `ExceptionsKt.nextSequenceId()`. The logic is fine. The trouble is where that helper is found: an import of `kotlin.ExceptionsKt` for something that allocates ELD sequence ids. Anyone tracing how sequence ids are produced would look in the wrong place, and a class in the `kotlin` package sits next to the real standard library and could collide with it.

The helpers are already being moved. `getValidSystemTime` is leaving `DurationKt`, and `nextSequenceId` is leaving `ExceptionsKt`. Both go to one app-owned class, `com.brilelia.eld.util.SwitchboardUtilKt`. Realm-specific helpers such as `findByObjectId` and `generateUUID` go to `RealmObjectManager`. For this transaction class, I only swap the import and the six call sites to `SwitchboardUtilKt.nextSequenceId()`. I could keep a forwarding method on the old class so callers don't have to change. I won't, because that keeps the misleading name alive. A direct switch lets the old class go away once nothing references it. Whether anything else still calls `ExceptionsKt` or `DurationKt` needs a look across the project. `LoginEventRunnable`, `CycleChangedEventRunnable`, `MalfunctionGenerator` and `LocalELDEvent` are moving too.

The behaviour has to stay the same. Only events whose id is exactly 0 get a new one, and events that already carry an id are left alone. Each zero event still triggers its own call, so several unassigned events in one transaction each get a separate value, as before. The moved `nextSequenceId` must keep whatever counter or persisted state the old one used. If it started a fresh counter, new ids could repeat ones already stored, and that would break event ordering. I'll compare the moved body against the old one rather than assume it matches.

A test should run the transaction over a set of `LocalELDEvent`s with some ids at 0 and some not. It should assert that the non-zero ids are unchanged and that each former 0 now holds a non-zero value, distinct from the others. A second check should confirm that calling the relocated `nextSequenceId` continues the sequence from the same stored state the old helper used. That way an existing install doesn't reissue ids after upgrade.